AllPermissionListActivity, the permission-category menu, extends a base class with an unclear one-letter name, `j`, imported from `b.b.c`. Its parent should instead be the standard AndroidX AppCompat activity, as in the other screens, so the class reads clearly and builds against the real support library.

Right now AllPermissionListActivity imports `b.b.c.j` and extends `j`. That name says nothing about what it is. The rest of the activity only uses normal activity behaviour: it holds the loading indicator, the ad FrameLayout and the back RelativeLayout, and it hands itself to each card's listener. So the base it needs is `androidx.appcompat.app.AppCompatActivity`. The file already depends on AndroidX through CardView, so using the named AppCompat class is the natural fix. Keeping `j` would tie this screen to a type nobody can read.

The edit here is only the import and the `extends` clause. The fields and the listener wiring stay as they are. SettingsActivity, HighRiskyAppActivity, LowRiskyAppActivity and Perticular_permission_App_Activity get the same base-class swap at the same time. I still need to look at whether anything else in this file, or in the listeners that receive it, depends on methods specific to `j`. A build plus a launch of this screen should confirm it inflates and that each card's listener still fires.